On the delivery register opened through 총 접수, tapping an ordinary menu item (one with no options or set contents) does not put it in the cart the way it should. The tap goes down the set-item path, so repeated taps on the same item do not collapse into one line with a rising quantity, and the cart and pay button cannot be trusted. A plain item tapped twice should leave one cart line with quantity two at its unit price. The pay button should show the item count and total. This is the most common action at the register.

In the click handler for a menu tile, the branch for an item without options ends up calling `p.applySetItems(values, 1)` and then `p.recalculateTotals()`. That call belongs to set handling: it expands or applies a set's contents. It is probably not the routine that looks for an existing cart line with the same item and bumps its quantity. So the cart a cashier builds from plain taps likely does not match the one-line-per-item model the cart adapter and totals expect. The branch also has a bare `p.orderItemList.isEmpty()` expression whose result is discarded. It does nothing either way, and I'll leave it for a separate look rather than fold it into this fix.

The fix is to route that branch through the routine that adds a new line or merges into a matching one, `addOrMergeItem(values, 1)`, and keep `recalculateTotals()` afterwards. I prefer this to teaching `applySetItems` to treat a set-less item as a special case. It keeps the set logic about sets, and it reuses the merge behaviour other add paths probably already depend on. I still need to confirm that `addOrMergeItem` matches lines on the item code and options, so two taps of the same item collapse while differently optioned items stay apart. I also need to check that it stores quantity under "QTY" in the row's ContentValues.

For the test, the existing `totalReceiptReloadsTheRegistersGroupsAndItems` already builds the scenario I need: a Coffee group and Americano at 4,000 written to the database, then 총 접수 clicked once and the test idled until the item grid fills. I'll pull that setup into a private static helper, `reloadedRegister`, that returns the `DeliveryOrderFragment`. The existing test keeps its assertions on visibility, group count, and the tile's name and "4,000원" price, and the new test reuses the same setup.

The new test taps the first tile twice and idles. It then pins down four things. `getOrderItemList()` has exactly one entry, and its "QTY" reads "2". The pay button text starts with "2개" and contains "8,000". The cart RecyclerView, once measured and laid out at 1080 by 1920 so its view holders exist, shows a first row with "Americano", unit price "4,000원" and total "8,000원". Checking the bound row text as well as the list model matters, because a merge that updates the list but not the adapter, or the other way round, would otherwise slip through. Two taps rather than one are what exercise the merge instead of a plain insert.